The view binding class for the main "go to" bottom dialog, DialogGoToBottomsMainBinding, does not build from source. It imports and refers to the layout ids through a class named R$id, which the Java compiler does not resolve as the app's nested id class. The result is that the binding's bind method cannot be compiled. The class should refer to the app's resource ids in the ordinary way so it compiles and still finds every button, the image and the shine views exactly as before. Other binding classes that use the same pattern need the same fix.

Right now the class imports ing.galgaev.quran.R$id and reads each id as R$id.btnLearn, R$id.btnPaper, R$id.btnPlay, R$id.btnRead, R$id.btnTxtPage, R$id.ivVisualPlayer and the five shine ids. In Java source a dollar-sign name like that is not how a nested class is referenced. The compiler looks for a top-level class literally called R$id in the package, and none is generated there. The ids live in the nested class id inside the generated R class. So the import fails and every use after it fails too, even though the lookup logic itself is fine.

The fix is to import ing.galgaev.quran.R and write R.id.<name> wherever R$id.<name> appears now. I could instead import ing.galgaev.quran.R.id directly and keep short references. But the bare name id is already the local int that carries the missing view's id out of the missingId block, so R.id is clearer and avoids confusion with that variable. The control flow stays as it is: the same labelled block, the same break on a null result from ViewBindings.findChildViewById, the same variable types. The ConstraintLayout buttons, the ImageView and the shine views typed as plain View do not change.

The id names must stay spelled exactly as they are, including shinePapper with its double p. They have to match the ids declared in the layout, so I won't "correct" that spelling here. The part of bind after the shine lookups, and the exception built from the missing id, probably also refer to resources. I still need to check whether any other R$ reference remains further down the file, and change those the same way. Other generated binding classes in the project probably share the pattern and need the same edit, which I'll confirm with a search for R$.

The main test is that the module compiles. Beyond that, an instrumented test should inflate the dialog layout and call bind, then assert that every field is non-null and is the expected view for its id. A second case should check that a layout missing one of these ids still makes bind fail, with the message naming that id's resource name.